The ShortVideoHistoryActivity view binder looks up its tab scroll view by a hard-coded numeric resource ID. If the resources are regenerated or reordered, that number can stop matching the real view and binding breaks. Binding should follow the app's named resource ID for tabscrollview.

Right now bind() passes the literal 2131297456 to both findRequiredView and castView for the tabscrollview field. That value is whatever the resource compiler assigned at some point. Nothing ties it to the layout's tabscrollview entry, so any change to resource numbering leaves the binder pointing at the wrong view or at no view. Since findRequiredView fails when the ID is missing, a stale number probably shows up as a failure at bind time rather than a silent null. I'll reference R.id.tabscrollview in both calls and import com.dorlatra.qmnetbar.R. Then the compiler resolves the ID, and a renamed or removed view becomes a build error. The same cleanup goes through the other binders, such as WelcomeActivity, SetPassWordActivity and SmsVerifyActivity, so all of them use named IDs the same way.

The error-message strings stay the same. A test should inflate the activity's layout and check that tabscrollview binds to a TabScrollView instance. It also needs to confirm that the layout still declares that id.